Downloading a step's node data crashes in DownloadApiCallback when the server sends a node with no stepPrerequisites list. That should be treated the same as an empty list, with nothing stored. The download should continue, not fail partway and leave rows half-written.

In DownloadApiCallback the prerequisite loop uses node[i].stepPrerequisites!!.size as its bound. A null list therefore throws before the loop starts, and the comment says so openly. Meanwhile an empty list already runs the loop zero times. The server probably leaves the field out when a node has no prerequisites, so null and empty should behave the same. Reading the bound through orEmpty() does that and keeps the change small. The !! inside the body stays as it is. It can only run when the list is non-null and has an element at index j, so it cannot throw there. Wrapping the whole loop in a null check would also work, but orEmpty() keeps the loop's shape.

The same !!-in-the-loop-header pattern appears in several other callbacks and adapters, and in one isNotEmpty() check in NewPathwayActivity. Each needs the same fix, along with its comments and KDoc. A test should check that a node with null stepPrerequisites inserts no prerequisite rows and still reaches the later steps. It should also check that a non-empty list is still stamped with nodeId and inserted.